The map picker bottom sheet has two lifecycle problems. The embedded map view is never told when the fragment's view is destroyed, so its native resources can leak or misbehave after the sheet closes. Also, if an autocomplete place result arrives before the map has finished loading, the app crashes. The sheet should release the map cleanly, and it should ignore an early place result instead of crashing.

In onCreateView I call binding.mapView.onCreate(savedInstanceState) and then store the binding in bindingHolder. The comment there says the other lifecycle callbacks forward to the MapView, but nothing I can find calls mapView.onDestroy when the view goes away, so that still needs a check. I'll tie it to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that calls onDestroy on ON_DESTROY. That matches the view's lifetime rather than the fragment's. I capture mapView in a local first so the observer doesn't go back through bindingHolder, which may already be cleared by then. Overriding onDestroyView would also work, but the observer keeps setup and teardown next to each other.

In onActivityResult, handlePlaceResult can return a place while mapboxMap, a lateinit set in onMapReady, is still unset. Reading it then throws. I'll add takeIf { ::mapboxMap.isInitialized } so an early result is dropped, and update the KDoc to match. Queuing the place until the map is ready is the alternative, but dropping it is simpler and the user can pick again. A test should deliver a place result before onMapReady and expect no crash. It should also destroy the view and confirm mapView.onDestroy runs exactly once.